The track-record and medal lookups pull values out of untyped maps and cast every result by hand: name arrays, time arrays and medal integers alike. The same pattern shows up elsewhere, for example where a billboard's opaque runs are read from a list. The casts clutter the code, and a wrong value type would only fail at run time. I want these collections to carry their element types so reads need no casts and the compiler checks what goes in and comes out. Loading, querying, saving records and reading medals must behave exactly as before.

Right now `loadRecords`, `bestNames`, `bestTimes` and `setBest` read `recNames` and `recTimes` through `get(new Integer(id))`, and the save loop through `get(id)`, and cast the result to `String[]` or `int[]`. The medal lookup casts `medals.get(...)` to `Integer`. Every one of those casts exists only because the maps are untyped. If a wrong value type ever went in, it would surface as a ClassCastException far from the `put` that caused it. The fix is to give these maps real type parameters: Integer to String[], Integer to int[], and Integer to Integer. Then I drop the casts at each read site. The declarations, and probably `ensure`, which fills both maps, still need a look elsewhere in the file so that they match. Otherwise the bare reads will not compile.

I'm limiting this to the casts on map values. The key iteration in the save loop still uses a raw `java.util.Iterator` and casts `it.next()` to `Integer`. That stays as it is for now, as does `new Integer(id)` boxing. Neither affects correctness, and tightening them is a separate cleanup. The billboard code gets the same treatment: `runs.get(run)` is stored straight into an `int` element. That depends on `runs` being declared as a list of Integer, and the value then auto-unboxes. A null in that list would still throw on unboxing, just as the cast-then-unbox did before.

Behaviour must not change. `bestNames` and `bestTimes` still return the cached arrays themselves. `setBest` still returns early for `TEST_ID`. The slot check still skips slots below 0 or above 4, and negative times are still skipped on save. The medal lookup still maps a missing entry to `NO_MEDAL`. A test should round-trip records through save and load and check names, times and empty slots. It should query an unknown id for medals and expect `NO_MEDAL`. The build should come through without new unchecked warnings from these sites.